The quick search dialog has two problems. First, the UK and US read-aloud buttons and their descriptions stay hidden on some devices that do have a matching English voice, because any result better than plain country-level availability, such as a voice with variant data, is treated as missing. Second, ticking or unticking the favorite box can save the mark under the wrong language: if the language toggle changes after a word is shown, the favorite goes to the currently selected language rather than the language of the shown entry. Buttons should appear whenever a suitable voice exists, and favorites should always land on the entry actually displayed.

In onInit I show readUkButton and ukDescription only when isLanguageAvailable for Locale.ENGLISH or Locale.UK returns exactly TextToSpeech.LANG_COUNTRY_AVAILABLE, and readUsButton and usDescription only on an exact match for Locale.US. The availability codes are ordered, and LANG_COUNTRY_VAR_AVAILABLE is a higher value that means even more specific data is present. An exact equality check therefore hides the buttons precisely on engines that match best. Comparing with >= LANG_COUNTRY_AVAILABLE keeps the intended floor of country-level support and also accepts the variant level. Language-only and missing results stay below that floor, so the buttons stay hidden for them as before.

The favorite listener calls dictionaryHelper.setFavorite(currentWordId, ..., languageIndex). currentWordId comes from the result in showResult, but languageIndex is whatever the toggle says at the moment the box fires. If the user switches between "EN" and "MA" while an entry is still shown, the id and the language disagree, and the write probably hits the wrong table or row. I could clear the result on every language switch, but that changes visible behaviour and still leaves the coupling fragile. It is cleaner to record the language of the shown entry together with its id in showResult. I take it from wordType_id, which is probably the language that lookup ran with, and setFavorite uses that recorded value. Every other dictionary call keeps using languageIndex, and I update the field comment to say so. The order matters: setChecked in showResult triggers the listener and writes the stored value back, so the language must be recorded before setChecked runs, next to where currentWordId is set.

Tests should set up a country-variant voice for each locale and check that the matching button and description become visible. They should also confirm that a missing voice still hides them. For favorites, a test should show an entry, switch the language toggle, change the checkbox, and then check that the favorite is stored under the entry's own language and not under the newly selected one.